When a weather request covers only some of the tracked areas, or when an area is refetched on its own from the CDN, the response is checked against the full list of tracked areas rather than the areas actually asked for. A correct single-area CDN response is therefore rejected whenever more than one area is tracked, and a failed request marks every tracked area as failed. Responses should be validated against the areas that were requested, failures should be recorded only for those areas, and areas that already succeeded should not be fetched again from the CDN.

Right now parseWeatherResult accepts a response only when the detail count is positive and equals mInfos.size(). Otherwise it records error 15 for all of mInfos. The same parser serves two callers. One is the main request path, which probably sends mAreaInfos. The other is the per-area CDN fallback, which parses cdnInput for a single item. In the CDN case a correct response has one detail, so with more than one tracked area the size check fails and every tracked area gets error 15, including areas that never went to the CDN. The exception handler in the main path also calls result.addFailed(mInfos, 1), so one failed request fails areas outside it.

The parser needs to know which areas the stream it is reading answers for. I could add a parameter to parseWeatherResult, but it is likely overridden or called elsewhere, and changing its signature would reach beyond this class. Instead I'll keep a private field, mRequestedInfos. The main path sets it to mAreaInfos and the CDN path sets it to Collections.singletonList(item) just before parsing. The parser reads it into a local called requested, falling back to mInfos when it is null, so any other caller keeps its current behaviour. The finally block clears the field so a stale value cannot leak into a later parse. The count check and the mismatch failure then use requested. The exception handler in the main path switches to mAreaInfos.

Detail matching inside the loop still goes against mInfos, and I'm not changing that here. I'll reword the comment so it says the count must match the requested areas while matching still runs against mInfos. The non-zero code branch and the IOException branch still call addFailed with mInfos. Whether they should use requested needs a separate look, and I won't claim they are correct as they stand.

In the CDN loop over infos, an area that already appears in result.getSuccessList() should be skipped before its error code is read. Otherwise an area that succeeded could be refetched, or its success could be overwritten. A test should check four things. A single-area CDN response parses successfully while several areas are tracked. A mismatched count marks only the requested areas with 15. An exception on the main request fails only mAreaInfos with 1. Successful areas are never passed to the CDN fetch.